The add/edit screen for SolsaVio notification plans is hard to work on because almost every callback and view method has a name unrelated to what it does. The method called when save is pressed opens the title editor. The "delete" callback actually saves. "Vehicle health" opens the users list, and "speed settings" and "drive settings" open the SMS and other-channel lists. Count setters and doc comments are mislabeled the same way, and one doc comment admits its parameter names don't match. Please give these names and comments their real meaning, with no change to screen behaviour.

Today the presenter wires each row of the form through callbacks whose names describe some other screen. `onSaveClicked` calls `view.openPlanTitle`. `onDeleteClicked` clears input and runs the save/update path. `onCancelClicked` opens the plan type picker. `onBoundaryClicked` builds the notification-type list. `onPlaceClicked` opens the vehicle chooser, and `onChannelsClicked` opens the group chooser. `onVehicleHealthClicked` opens internal users, while `onSpeedSettingsClicked` and `onDriveSettingsClicked` open the SMS and other external channel lists. The view setters are just as misleading. `setVehicleCount` receives the notification-type count, `setGroupCount` the user count, `setChannelCount` the SMS channel count, and `setDriverCount` the other-channel count. `setLimits` has parameters like `nsd_rule_state`, `current` and `maxCheck`, and its own comment warns that the names don't match how the values are shown.

There is no behaviour bug here. The cost is that every reader has to build a translation table, and a wrong guess sends a change to the wrong control. I intend to rename each method after what it triggers or displays. In the presenter and listener interface that means `onPlanTitleClicked`, `onPlanTypeClicked`, `onSaveClicked`, `onDeliveryMethodsClicked`, `onVehiclesClicked`, `onGroupsClicked`, `onUsersClicked`, `onSolriZaPhonesClicked`, `onSolriZaEmailsClicked` and `onAllVehiclesToggled`. On the chooser results side, `onSolriZaAdded` and `onSolriZaChosen` become `onSolriZaPhonesChosen` and `onSolriZaEmailsChosen`. On the edit-view side the setters become `setDeliveryMethodCount`, `setUserCount`, `setSolriZaPhoneCount`, `setSolriZaEmailCount`, `setPlanTypeName`, `setEnabledSwitchChecked` and `showVehicleSelection`. The openers become `openSolriZaPhones` and `openSolriZaEmails`.

I could leave the names alone and add comments explaining each mismatch, which is roughly what the existing `setLimits` doc does. That keeps the trap in place, though, and the comments drift. A pure rename with the bodies untouched is the smaller risk, because the compiler checks every call site across the presenter, both interfaces and the fragment.

The one tricky part is `onSaveClicked`. The name survives but its meaning moves from "open title editor" to "save". In the fragment, whichever view is currently bound to `onSaveClick` is the title row, and whichever is bound to `onDeleteClick` is the real save button. After the rename the title row must point at the new `onPlanTitleClick` and the save button at `onSaveClick`. Otherwise tapping the title would save the plan. The compiler won't catch this, so I have to check every listener assignment in the fragment by hand. The same applies to the two external-channel lists. Request code 1312 goes with the phone list and 1012 with the email list, and the comment there wrongly calls them add and edit modes, so it needs rewording. The `onActivityResult` routing should then deliver each code to the matching `...Chosen` callback.

For `showVehicleSelection`, the new parameter names are vehicle count, group count, vehicle total and group total. The presenter still passes `priority` and the plan's frequency in the last two slots, both at load time and in `refreshSelection`. I'm not changing those arguments here, but whether the fragment's handling of them fits the new names still needs a look. The null guards in `refreshSelection` and the direct `.size()` calls on load stay as they are. The load path still assumes `vehicleIds` and `groupIds` are non-null whenever a vehicle selection exists.

A presenter test should pin down each mapping on a mocked view. `onPlanTitleClicked` must open the title editor with the plan's title, and `onSaveClicked` must clear input and save. `onPlanTypeClicked` must open the type picker. The phone and email callbacks must open or update the SMS and other-channel lists respectively. Loading a plan should call each count setter with the matching collection size. `onUsersChosen` should update the user count and the save-enabled state.